On the tool selling details edit screen, tapping the tool icon does nothing, so sellers cannot pick a new icon there. Picking a cover image also has problems. If the picked image cannot be turned into a usable PNG, the screen probably crashes instead of telling the user. Picking an icon also overwrites the remembered cover path. The icon should respond to taps like the cover does. A failed cover import should show a short "import failed, please reselect" message. The remembered cover path should change only when a cover is actually accepted.

Right now `mIvToolIcon` is looked up and given its drawee URI, but nothing registers a click listener on it, so the icon branch of `onClick` never runs. That branch probably sets `isSelectIcon` before `importImage`. The fix is to call `setOnClickListener(this)` on the icon, the same way the activity already acts as the listener elsewhere. I still need to confirm that `onClick` really has an `R.id.iv_tool_icon` case.

In `onActivityResult` the picked path is written straight into `facePicPath`, whichever target was chosen. So an icon pick clobbers the cover path, which breaks the comment's own contract once you read it as "the last cover". A cover pick that then fails is recorded as if it had succeeded. I'll resolve the URI into a local `pickedPath` and pass that to `onIconSelected` or `onFaceImageSelected`. `onFaceImageSelected` then assigns `facePicPath` only after the image has been set on `mIvToolFace` and tagged. I'm not moving the assignment into `onActivityResult` after the call, because that function can't see whether the import failed. The comment needs to say the field now means the last accepted cover.

Inside the scaling branch of `onFaceImageSelected`, `pngImage` can come back null from the save. The code then dereferences `pngImage.url`. After `recycleBitmap(scaledBitmap)`, I'll check for null, toast "导入失败，请重新选择", and return early. That leaves the previous cover, its tag and `facePicPath` untouched. I'm not sure whether the non-scaling path can also yield null; that still needs a look.

Tests should pin down four things. Tapping the icon starts the picker with `isSelectIcon` set. An icon pick leaves `facePicPath` unchanged. A failed cover conversion shows the toast and keeps the old cover and path. A successful cover pick updates `facePicPath`.